The overlay base class overrides lifecycle hooks under unclear short names (Y, g0) and pops the back stack through an opaque R(0) call. As a result the fragment's view setup and teardown, and the back-stack pop, are not tied to the real Fragment lifecycle. The overlay should hook into the standard view-created and view-destroyed callbacks and pop its back stack normally. Other screens, such as the main activity, need to be able to dismiss an overlay safely.

At present OverlayFragment overrides Y() and g0(view) with names whose meaning is unclear. Judging by what they do, Y tears down: it decrements MainActivity.animationDuration without going below zero. g0 sets up: it stores contentView, increments the counter and finds btn_close. popBackStackSafely calls parentFragmentManager.R(0) inside a try/catch. When exactly one back-stack entry remains, it sets shouldRefreshMain first, so that teardown can ask MainFragment to hide the overlay. I'll map these to onDestroyView, onViewCreated(view, savedInstanceState) and popBackStack(), and add the Bundle import.

The increment and decrement must stay paired, because the clamp only guards against going below zero. onViewCreated stays final so subclasses can't skip the counter bump. I'll make popBackStackSafely public so the activity can close overlays directly; the swallowed exception still covers a manager in a bad state. Subclasses that override Y or g0, or callers of the old popBackStackSafely, probably need a look. A test should check three things: the counter returns to its prior value after one open and close, it never goes negative, and popping the last entry sets shouldRefreshMain.